The punching-service list shows the wrong number of available workers in the description ("附近有…位师傅提供墙体打孔服务"). After loading more items the count is inflated, e.g. 10 then 5 more shows 25 instead of 15. The description should always show the actual number of workers listed.

After the adapter is notified, the code sets num from data.size(). It does this on refresh, when more == 1. On load-more it adds data.size() to the previous num. The comment's own example suggests data is the accumulated list the adapter shows, so adding its whole size on each page double-counts everything loaded before. That is why 10 items followed by 5 more gives 25. I would still confirm in the surrounding code that data really holds the accumulated list and not just the new page.

If data is the full list, num should simply be data.size() in every case, and the branch on more goes away. The other fix would be to add only the page size, but that would need a separate count and could drift from what is shown. Reading the list size keeps num tied to the list itself. The setDescription calls that read num, including the type == 1 one, need no change. A test should check that refresh then load-more reports the total list length, e.g. 15 for 10 + 5, and that a refresh after paging resets the count.